The program details screen cannot tell whether a TV program is on air right now or still to come. For a program in progress it should offer "continue watching", and for a future program it should hide the play button. Both judgements should use the portal's server time, not the device clock.

Today Analytics only holds a PlayerAnalyticsRepository. The details view model (ProgramDetailsFragmentVm) receives an Analytics, so Analytics is a natural home for two checks. One asks whether a reminder makes sense, which means the range starts strictly after now. The other asks whether the range is on air, which means start is at or before now and now is strictly before end. "Now" has to be the portal's clock, so I add ServerTime.getOffset() to System.currentTimeMillis(). I read the offset while synchronized on ServerTime.class, on the assumption that whatever writes the offset guards it the same way; I still need to confirm that. Neither check uses the repository, so Analytics(null) works in tests.

The boundaries matter. A program that starts exactly now counts as scheduled and gets no reminder. A program that ends exactly now is no longer scheduled. The details view model, and probably the notification checker, have to call these checks when they update the play button. A test should put one program ten minutes into its hour and expect CONTINUE_WATCHING with the continue-watching text shown. It should put another ten minutes in the future and expect the button hidden and WITHOUT_ACTION.